On the "my comments" list fragment, the pending and already-commented list observers, like the base fragment's load-page status observer, are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, observers can pile up or touch a dead view. They should follow the view's lifecycle.

Today MyCommentListFragment registers its applyState and alreadyState observers in createObserver with `this` as the owner. BaseAppFragment.bindLoadPage does the same for statusChange and its StatusObserver. A fragment usually outlives its view. For example, on a back-stack return, onDestroyView runs while the fragment object stays alive. Observers owned by the fragment are then not removed. When the view comes back and these registration methods run again (probably they do, since they are set up alongside view initialisation), a second observer is added each time. Older observers may also update adapters or load pages bound to a destroyed view.

Switching the owner to viewLifecycleOwner at each of these call sites fixes this. I'm doing it in both files so the list results and the status page behave the same way. It depends on createObserver and bindLoadPage being called after the view exists. Calling viewLifecycleOwner earlier throws, so the call order in the base class needs checking. A test should recreate the fragment's view and check that one emission triggers only one refresh or status switch.